NewsFragment cannot be tested by itself in a plain host activity. Its direct class reference to NewsActivity drags in MainActivity and every page of the app. Opening an article should still start NewsActivity with the same extras, without that compile-time tie, so the news lists can be tested alone.

When a news item is tapped, NewsFragment builds an Intent with NewsActivity.class and adds NewsIdItem, isDifficult and isSeenNews. That class literal needs NewsActivity on the compile path. NewsActivity leads back to MainActivity, which in turn needs every page of the app. So a test that only wants the easy and difficult lists in a bare AppCompatActivity still pulls in the whole app. I want to break that edge. Moving the launch into an interface or a callback on the host would work too, but it is more plumbing than one tap needs.

I'll build the Intent with setClassName and the fully qualified name "mobi.belmevex.easykorean.activity.NewsActivity", then drop the import. The cost is that a rename or move of NewsActivity won't fail at compile time, so I'll leave a comment saying why the string is there. The extras and the early return for the dialog stay the same. A Robolectric test should tap a row and check that the next started activity's component names NewsActivity and carries the right extras.